The blinking and bobbing effects on the game screens each read a different timing counter on the engine: frameCounter, frame, beat, animTick or frameTick. That gives several fields doing one job, and it is unclear which of them actually advance. Some effects may freeze or drift out of step with the rest. Examples are the menu arrows, the rank pulse on the evaluation screens, the selected-enemy blink, the full rage label, the map marker and the scrolling message strip. All of these should animate from one shared per-frame count, so every screen pulses consistently and the engine carries no redundant counters.

Every periodic effect in the canvas is a modulo test on some engine counter, but the counter differs from screen to screen. The arrow swaps in the settings-style cases use frameCounter % 10, and the stage rating pulse uses frame / 3 % 3. The faction arrows bob with beat % 3, and the battle highlight picks a frame with frame % 4. The enemy cursor blinks on frame % 3, and a dead unit's icon flashes on frame % 6 < 3. The rage label uses beat % 5. The battle picker's coin buttons, the map marker and the end-of-battle rating use animTick, and the message strip scrolls with frameTick * 3. The engine declares all of these alongside frameCount and tick.

The problem is that nothing in these reads tells me which counters are kept up to date. Each one only matters if the engine's update step increments it, and having six near-identical fields makes it easy for one to be missed. When that happens the effect that reads it stops moving. Even if all of them advance, they are parallel state that must be kept in sync for no benefit. The effects only care about "how many frames have passed", so they should all read one value.

I am going to point every one of these reads at engine.frameCount and drop frameCounter, frameTick, animTick, frame and beat from the engine, leaving frameCount and tick. The other option the code suggests is to keep the separate fields and make sure each is incremented. That would preserve any per-screen resets, but it keeps the duplication, and every new screen would invite yet another counter. A single count is simpler to reason about. The periods stay encoded in the modulo expressions at each call site, so the visible timings, such as 5 frames per arrow frame, three of nine for the rank colour and one pixel every 10 ticks for the marker, are unchanged.

There are some edge cases to check. If any of the old counters was reset when its screen opened, the effect now starts mid-cycle. The most noticeable is probably the message strip, whose x of 230 - count * 3 % (stringWidth + 230) will no longer begin at the right edge. It is only a phase shift, but I should look at where frameTick was reset before deciding it is acceptable. frameCount is an int and is read through % everywhere except the drawCoinButtons call, which takes it whole. If it could go negative after overflow, engine.frameCount % 4 feeding the frameStarts lookup would index out of range, so I need to see how the engine advances it. The comments that still say animTick or beat describe the old names and should be reworded to match.

Beyond this file, the field declarations on the engine shrink, and I must find every other reader or writer of the removed names and move them to frameCount, or the build breaks. That probably includes the engine's update loop, where the old increments need to collapse into the single frameCount increment. While touching that declaration block I can also tidy the neighbouring fields and their comments, such as the screen constants and the stage counters, without changing behaviour.

A test should drive frameCount through known values and check the phases. The settings arrows should use the first pair for counts 0 to 4 and the second pair for 5 to 9. The selected enemy cursor should draw only when the count is a multiple of 3. The dead-unit icon should show for remainders 0 to 2 of 6. The rage label should take textColor only on multiples of 5. The strip should sit at x = -70 at count 100 for a 300-pixel string. It should also confirm that no code still references the removed fields.